BCD protocol items get several types wrong. A byte, short or long value is never encoded, because only int and Integer are handled. A String ignores its format, so it is not padded to the field width. A long read back goes through int parsing, which cannot hold values like 13800000000. Corrupt data is also hidden: a nibble that is not a digit, or an int overflow, quietly gives a wrong number or 0. Each item should fill its format's digits right-aligned, decode as its declared type, and fail loudly on bad input.

When encoding, the only integral types TBCD converts are int and Integer, through TBCDUtil.int2bcd. For byte, short and long values no branch matches, so send is left untouched. Strings go through str2bcd without the format, so "1234" in an eight-digit field comes out unpadded. When decoding, long shares the bcd2int branch, and bcd2int parses with Integer.parseInt, catches the exception, prints it and returns 0. So a twelve-digit phone number reads back as 0. I will route every integral type through the string path as value + "" together with the format. This avoids narrowing to int, which would truncate a long. That means str2bcd needs a format-aware form that right-aligns and zero-pads to the format's length, and I need to confirm it does. Decoding a long gets its own branch using Long.valueOf on bcd2Str. Byte, short and int keep bcd2int.

In TBCDUtil, bcd2int should let NumberFormatException propagate instead of swallowing it. bcd2Str currently turns 0x1F into "25" by computing b/16*10 + b%16. It should emit each nibble as a hex digit, so a non-digit shows up as a letter and parsing fails. double2bcd truncates d after scaling, and 0.29 times 100 lands just below 29, so it should round instead. The test should cover these cases. A long phone number must encode to 01 38 00 00 00 00 and read back unchanged. 0.29 in format "0.00" must give 00 29. "1234" in eight digits must give 00 00 12 34. A ten-digit int that overflows must throw NumberFormatException, and so must a byte holding a non-digit nibble.